In the visa country list, a row whose country has no flag URL keeps whatever image its recycled view last showed, so a country can appear with another country's flag. Rows without a flag URL should show the default cover image instead.

In both branches of the row binding, the one that shows the letter header and the one that doesn't, flagView only gets an image when flagUrl is non-empty. That path sets FIT_CENTER and calls ImageLoader.displayImage with R.drawable.coverdefault_any as the placeholder. When flagUrl is empty, nothing touches flagView. Since list rows are reused, the stale flag from an earlier position stays on screen. The comment above the check even states that the view is left as it was.

The fix is an else branch in both places that calls flagView.setImageResource(R.drawable.coverdefault_any). This matches the placeholder the loader already uses, so empty and loading rows look alike. I leave the scale type alone in the empty case, as before. A possible edge case is a pending loader request for the recycled view that might still land afterward; that needs a look. The comment gets updated to match. The other VisaCountryHoldView with countryFlag has the same gap and gets the same else. A test should bind a row with a URL, rebind it with an empty URL, and check that the default drawable is shown.